The missed-notifications record that the hub keeps in settings only ever grows. Entries for notifications shown long ago stay there after the user has read everything, so stale notifications can keep coming back. When the hub refreshes its new-message flags, entries older than some age should be dropped and recent ones kept. The hub test should check this: an hour-old entry goes away and a minute-old entry stays.

Each entry in the MISSED_NOTIFICATIONS settings file sits under the "missedNotifications" key. Entries are separated by newlines and have tab-separated fields. The first field is a tag like "notif", the last is a Unix timestamp in seconds of when the notification was shown, and the middle fields are probably an id and a count. I want the check that runs on the "FetchNewMessageFlags" broadcast to prune that record by age. It is the natural place because it already runs whenever the hub re-reads message state. The cutoff has to lie somewhere between a minute and an hour, so an entry shown 60 seconds ago survives and one shown 3600 seconds ago does not. The pruning code itself lives elsewhere and still needs a look when I write it. Malformed lines or a missing key also need handling so the check does not fail on them.

In HubTest, right after all server messages are marked read, I seed the record with two entries, ids 5 and 6, timestamped one hour and one minute before now. I write them on a separate thread and join it, since settings writes probably must not run on the main looper. Then I send the broadcast. The test waits until the dot is gone and the id-5 entry has disappeared. It then asserts that the id-6 entry is still present, which pins down both sides of the cutoff.